The evaluation adapter reaches straight into the view model's current page and operation tag list fields. The view model is moving those behind read-only accessors so outside classes can observe this state but not change it, and the adapter must keep compiling and behaving the same.

Right now `extraItemCount` and `getItemViewType` read `vm.currentPage.value` and `vm.operationTagList.value` as properties. They decide whether row 1 is the operation tag row: it is when the page is 0 and the tag list is neither null nor empty. Otherwise row 1 is a normal item. The view model probably stops exposing these as public properties and offers getter functions that return the observable as a read-only type. Once that happens, the property access here no longer fits the view model's API.

I only switch the two call sites to the view model's getter functions and keep the conditions exactly as they are, so the row count and view types do not change. Other readers of these fields, such as fragments or observers, probably need the same switch, and I still need to check them. A test should cover both page 0 with and without tags and a later page, and confirm which view type comes back at position 1 in each case.